The ticket model class is still called `Ticket2`, a name that says nothing about what it holds and suggests an older or duplicate type. It shows up all over the code: the form views, the data repository interface, the update activities, the list adapter, the notification screen and the info items. Anyone reading a signature like `bind(Ticket2, CustomFieldsModel)` has to guess what the "2" means. The model should be renamed to something that describes it, the full details of a single ticket, and every user of it should follow. Behaviour must not change. This is purely about making the code clearer to read.

Right now `FormView` holds a public `formData` field typed as `Ticket2`. Its abstract `FormItem.bind` and every concrete item take a `Ticket2` along with the `CustomFieldsModel` answers. That covers the two text-style items that detach their watcher before setting text, the single-choice item and the multi-choice item. The items use that object only as the fallback for saved values when the answers have no entry for the field. Nothing about the type's behaviour is at issue. The problem is the name. It is unclear what the "2" stands for, and the type spreads through interfaces such as `DataRepository.onTicketUpdated` and `broadcastTicketUpdate` and through activity overrides like `applyUpdate` and `submitUpdate`. Because of that, the confusing name ends up in public API surfaces.

I'm renaming the class to `TicketDetails` rather than adding an alias or a subclass. Java has no type aliases. A wrapper or subclass would leave two names for the same thing and make the confusion worse. A straight rename means every import and signature changes in the same step, and the compiler finds any spot I miss. In `FormView` this only touches the import, the `formData` field type and the five `bind` signatures. Field and parameter names stay as they are.

Other files need the same treatment. In `TicketFormView` I'll also rename the outer field from `ticket2` to `ticket`, because that name copies the old class name, and fix its doc comment to match. One edge case there needs care. Some `bind` overrides keep a parameter called `ticket2`, so a reference that used to mean the outer field now has to say `ticket` explicitly, for example the rebind inside the choice dialog's click handler. I need to check that no reference silently binds to the shadowing parameter instead of the field. No new behaviour needs testing. A clean compile, plus the existing form and update flows, should show nothing changed.